The cart fragment can crash when saving a cart item fails. The cart insert observable's errors are caught in doOnError but never consumed, so the failure still reaches subscribe as an unhandled error. Failed cart inserts should be ignored silently rather than taking down the app.

There are two places where a cart insert observable is subscribed with only an onNext lambda. One is the subscription added to disposables, which calls setSingleVariantCart for a ListingFragment. The other is the null-safe subscribe that logs "Successfully item inserted" when the result is true. doOnError runs a side effect and passes the error through unchanged. Because neither subscribe call has an error consumer, any failure becomes an unhandled error in RxJava, which probably ends up as a crash. The comments next to doOnError say exceptions are meant to be ignored.

I could swallow errors upstream with onErrorReturn or onErrorComplete. But the doOnError comment already says exceptions are ignored, so the smallest fix is to pass an empty onError lambda to both subscribe calls. On error, onNext never fires, so setSingleVariantCart is not called and nothing is logged. A test should make the insert fail and check that no unhandled error is raised and that the ListingFragment cart stays unchanged.